The mediation adapter base class is missing part of the vocabulary that the MAX-based adapters are written against. It already exposes a MAX-named alias for the show listener map, but not the MAX names for the show, revenue, click, reward, hide, display-failure, load-failure and expiry reports. It also has no place to track which full-screen ad is currently on screen for an id. Subclasses ported from the MAX adapter should compile and report through the existing paths without being rewritten.

Today the base class reports full-screen events through its own methods: reportShowStart, reportRevenue, reportClicked, reportRewarded, reportClosed, reportShowFailed, notifyLoadFailed and notifyAdExpired. notifyAdClose already forwards to reportClosed, and showListeners is an alias of showCallbacks under the MAX name. Code ported from the MAX adapter calls onShow, onRevenuePaid, onClicked, onRewarded, onHidden, onDisplayFailed, onLoadFailed and onExpired, and it keeps a map of the ads currently displayed. The base class offers neither.

I'll add these as thin protected methods that each forward to the matching existing report with the same arguments. That keeps a single reporting path, so tracking behaviour cannot drift between the two naming schemes. Renaming the existing methods is the other option, but it would break every subclass that uses the current names, so I'm adding aliases instead. For the on-screen ads I'll add a protected activeAds map from id to Object, following the same HashMap style as the other per-id maps. Its comment should say that an ad leaves the map once hidden. Nothing in the base class fills or clears it yet, so the subclasses that use it are responsible for both. That deserves a look in each subclass, because a missed removal on hide or display failure would leave a stale entry behind.

Tests should check that each alias produces exactly the same report as the method it wraps, with the same id, params, rewarded flag, error, ageMs and adInfo. They should also pin down that onHidden produces the same close report as notifyAdClose.